The app's first-run flow now asks the system for phone-state and storage permissions once the player agrees to the permission description. Our Robolectric phone harness cannot get past that point. Nothing answers the system permission dialog, so the privacy activity never learns the outcome and the game never opens. Tests that drive the first run then stall until they time out. While running the app, the harness should act like a player who turns the system permission dialog down. That lets us check that the right permissions are asked for and that a refusal still leads into the game.

Right now `runUntil` pumps the main looper and then looks at the next started activity intent. If it has no component it goes on the `outside` list; otherwise the harness starts it. The permission request that `Activity.requestPermissions` sends is probably built with a package but no component. If so, it lands among the outside intents and is never answered. `onRequestPermissionsResult` never reaches the privacy activity, so whatever it does after the request never runs. Until now this did not bite, because the `imei_record_time` default was the current time and the request was skipped on first run. With a default of 0 it is made on first run.

I want to recognise that intent by its action, `PackageManager.ACTION_REQUEST_PERMISSIONS`, and check it before the null-component branch so it is never filed as outside. I then answer it the way the system would. I read the pending request from `shadowOf(front).getLastRequestedPermission()`. I build a result array of the same length filled with `PERMISSION_DENIED` and call `front.onRequestPermissionsResult` with the request's own code and permission names. Refusing, not granting, is the harder path for the app: the test should show the game opens anyway. It also means I don't have to fake the permission state anywhere else. This assumes the request came from the front activity. That is true for the splash screen, but a request made while `front` has already moved on, or made outside `Activity.requestPermissions`, would give a null request here. For now that is acceptable in a test helper.

The test to pin this down launches the app, agrees to the notice and to the permission description, and waits for `TestTwoActivity` to be in front. It then asserts that the request named exactly `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`, in that order. It also asserts that `imei_record_time` was stored, so the player isn't asked again for two days. I'll update the `runUntil` doc comment to say the player refuses the dialog.